In the settings panel, an audio track or subtitle whose declared charset the platform does not support shows up with no name. Its entry stays null, so that row in the audio-track or subtitle list is blank or may break the list. Such entries should show their name decoded as UTF-8, the same way entries marked "UNKNOWN" already do, so every track stays visible and selectable.

The audio-track branch builds mTracks by decoding each track's name bytes with its charset. A charset of "UNKNOWN", in any case, goes to UTF-8, and anything else is passed as-is to the String constructor. When that constructor throws UnsupportedEncodingException, the catch block only logs the charset and prints the stack trace, so mTracks[i] stays null and the loop moves on. The subtitle branch fills mSubtitles the same way and leaves the same hole. A null entry probably ends up in the list adapter as an empty row or a null string. The positions must still line up with the track array, because switchTrack(position) relies on that order. So I can't just drop the entry. I need to fill it.

My fix is to decode with UTF-8 inside each catch, which matches what "UNKNOWN" gets. I'll use the Charset.forName("UTF-8") overload of the String constructor. It doesn't throw a checked exception, so the fallback can't fail again inside the catch. The logging stays, and I'll update the comment in the track loop to cover the new fallback. A test should give one track and one subtitle a bogus charset. It should check that both lists have a non-null UTF-8 name at the same position as the original entry.